ProfileFragment reaches the shared client preferences in two ways. Some code uses a bare `clientPreferences` taken from its surroundings. Other code calls `BeymenApplication.clientPreferences()` as a function. Other screens, such as UserAccountUpdateFragment, are moving to reading preferences from the application object by the same accessors. This fragment needs to follow suit so it builds and stays in step with them. Nothing the user sees should change: the same user check before navigation, the same OneCard timeline flag reads, the same saved-user update, and the same page-view tracking.

Right now ProfileFragment mixes access styles. In the menu handling for "CustomerInformationPreOwnedFragment", the user-info success branch and the logout branch, it uses an unqualified `clientPreferences`, which probably resolves through BaseFragment or an import. In the OneCard timeline check and the "/customer" page-view call it writes `BeymenApplication.clientPreferences()`, invoking it like a function. The other files moving in step, UserAccountUpdateFragment being one, drop the unqualified form and go through `BeymenApplication` explicitly. That suggests the implicit accessor is going away or should not be relied on. It is also unclear whether the call-style form still resolves at all.

I will follow the two forms the neighbouring code already uses. Where the code previously used the bare `clientPreferences`, I use `BeymenApplication.clientPreferences`. This covers the `user` null check, building `preferences` and `user` from the user-info response, `setSavedUser`, `updateUserInfo`, and the logout page view. Where the code previously called the function form, I switch to `BeymenApplication.getClientPreferences()`, for `getBoolean` on the timeline flags and for the `user` and `userProperties` in the "/customer" page view. I could force every site onto a single form. Keeping to the forms the surrounding files already use keeps this a mechanical substitution, and I would rather not reshape the fragment's logic in the same step.

The logic itself must stay as it is. The pre-owned entry still navigates through `action_navigation_profile_to_customerInformationPreOwnedFragment` when a user exists and otherwise calls `NavigationHelper.navigateWithView(26, requireContext())`. The timeline check still picks the "_test" flag when "prodStorefront" contains "sit". With the flag on, card visibility is still left alone. In the user-info branch, the fields are still copied from `main` onto the stored user before `setSavedUser` and `viewModel.updateUserInfo` receive the current user. All of this assumes `BeymenApplication.clientPreferences` and `getClientPreferences()` return the same instance the unqualified accessor did. That is probably true, but I still need to confirm it against BeymenApplication and BaseFragment.

Other files also need a look: anything else that leans on the bare `clientPreferences` from BaseFragment, or on the `clientPreferences()` call form, will break the same way. The sibling files are already being adjusted. I should also search the rest of the project for leftover uses rather than assume these cover everything.

A test should pin down behaviour, not spelling. With no stored user, the pre-owned item goes to the navigation helper; with a user, it uses the nav-graph action. A user-info success writes the response fields, including the birthday fallback text, into the stored user, and the saved user matches afterwards. The timeline flag is read from the production key outside "sit" builds. At minimum, the fragment has to compile against the application-object accessors.